The expense statistics screen code uses terse, cryptic local names for per-category values: cLabel, cTotal, cSub and cTotal2. They appear in the block that builds the pie chart's accessibility description and in the block that lists categories making up a tiny share. A reader has to work out what each "c" means and why there is a "2". I want these locals renamed to say plainly that they hold a category's label, total and formatted amount. The rename should not change what the screen shows or what accessibility services read out.

In the chart description block, each group's entries are reduced to three locals. cLabel is the expense label of the first entry. cTotal is VisitExpense.total over the group's items. cSub is that total formatted with visitMoney in chartCurrency, falling back to L("尚未记录") when the total is null or the format result is null. These are joined as "$cLabel $cSub" into categoryText for the semantics content description. Later, the smallCategories filter computes cTotal again and keeps a group when total is positive, cTotal is non-null and positive, and cTotal / tot is at most 0.01. The forEach after it computes cTotal2 with a 0L fallback and feeds it to percent. The "c" prefix and the "2" suffix say nothing, and cSub is misleading because it holds display text, not a subtotal.

I rename cLabel to categoryLabel, cTotal to categoryTotal and cSub to categoryAmount. In the forEach, cTotal2 also becomes categoryTotal. That is fine because the lambdas are separate scopes: the name in the filter lambda does not leak into the forEach lambda, so the suffix was never needed. I leave the inner subAmt, tot and textLabel as they are, keeping this to the names that carry the "c" prefix. I don't add a shared helper for the duplicated total computation; that would be a structural change, not a naming one. Other files may change alongside, but nothing here suggests these locals are referenced elsewhere, since they are local to the lambdas.

Behavior has to stay identical. That includes the placeholder fallback, the ≤ 0.01 threshold, the exclusion when total is null or zero, and the 0L fallback passed to percent. Existing tests on the content description text and on the small-category list should pass unchanged. It is worth checking that the content description for a group with a null total still reads the label followed by the placeholder.